Several Robolectric test classes each carry their own private copy of the same two helpers. One runs every service the app has started, one after another, until each stops itself. The other polls a condition while letting the main looper's clock move forward. The copies have already drifted: some skip LocationService and some do not. Any change to how tests drive services has to be repeated in every class. I want one shared way to run started services and to wait while the clock advances, used by all these tests, so that they behave the same and stay easy to maintain.

Right now SyncingTicketServiceTest has its own private runStartedServices. It takes each intent from shadowOf(app).getNextStartedService(), loads the service class by name and builds it with Robolectric.buildService(...).create().startCommand(0, 1). It then waits until shadowOf(service.get()).isStoppedBySelf() and destroys the service. Its private waitFor wraps AppHost.waitFor and calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before each check, so the services' delayed passes get to run. The test uses these in setUp, after saving notes, and after starting the syncing service. The updateNote helper uses waitFor to wait until ticketNoteView exists.

The same pair of helpers appears almost word for word in UpdateNotificationAndTicketIsReadServiceTest, AssignActivityTest and TicketActivityTest. The only difference is that some copies skip LocationService, because that service keeps running until the main screen stops it. This copy has no such check. That drift is the real problem. Each class decides for itself which services count as "run to completion", and the unchecked cast, the reflection and the looper idling are repeated in every file.

I am moving both helpers into AppHost, which already holds waitFor and storeLoggedInUser. runStartedServices becomes a static helper that takes no arguments. The test classes only pass their own application, so the helper can probably get it from RuntimeEnvironment. The clock-advancing poll becomes waitForWithClock, so it sits next to the plain waitFor and its name says how the two differ. I considered a base test class. I am not doing that, because these tests already use AppHost as a static toolbox and a base class would also tie setup and teardown together. Keeping the name runStartedServices means every call site only gains a prefix.

The shared runStartedServices should keep the LocationService exclusion that three of the copies have. Without it, a test that builds MainActivity would wait forever, or until AppHost.waitFor gives up, on a service that never stops itself. For SyncingTicketServiceTest this probably changes nothing, since it starts only the save, detail and syncing services and never the main screen. I still need to confirm that no test here relies on LocationService being run. The loop still goes in the order the shadow application records the starts, and one service is fully destroyed before the next begins. The sync test depends on that: notes are saved while offline, the API_URL property is then restored, and only after that is the syncing service started.

With the helpers gone, this file no longer needs the imports for Service, ServiceController, ShadowLooper, Callable, TimeUnit or the static shadowOf. The other three test classes drop their copies and imports in the same way, and any further tests that carry a copy should be moved over as well. AppHost gets the Robolectric imports those copies used to have.

No new test is needed. What has to stay fixed is that the existing tests still pass with unchanged assertions. Here, serverNote("101") is still empty before the sync, and after the syncing service runs the server holds "Đã thay bo nguồn" for 101 and "Khách hẹn chiều mai" for 107. The read-flag and assignment tests should also still pass, which confirms that the shared helper keeps the LocationService exclusion they depend on.